The launch test only checks that MainActivity opens on the home screen. It says nothing about the splash. The splash now has a maximum on-screen time. The test should show that a normal launcher start holds the splash on its first frame and then lets it go within about 5 seconds.

Today the test launches the activity and asserts that navigator.lastItem is HomeScreen, and nothing else. The splash is about to change: the keep-on-screen condition becomes a handler built from the onCreate start time, with a short minimum, then waiting on ready, and at most 5 s. The exit also becomes an animated slide and fade. A test should check the cap. While the splash is kept on screen, the splash library's pre-draw listener cancels each frame, so dispatchOnPreDraw on the content view's ViewTreeObserver returns true. Once it stops holding, the call returns false.

I rename the test to describe this behaviour. Right after launch I assert the content frame is held. I then sleep a bit past 5 s (5200 ms) so the cap has passed even if ready never gets set, and assert the frame goes through. This needs the View import. The sleep is probably acceptable because the looper runs on its own thread, which the AppHost harness also relies on.